Two local variables in LoginActivity have names that hurt readability. One is the colour span for the user-agreement text, which carries a stray suffix. The other is the keyboard manager in the clear-code click handler, which is named after the view ID and in snake_case. Rename both to clear camelCase names that follow Java conventions. Behaviour must stay exactly the same.

In the method that builds the agreement text, the ForegroundColorSpan that colours the bracketed agreement title is called foregroundColorSpandd. The "dd" suffix means nothing, and a reader could take it for a second span. In onClick, the R.id.iv_clear_code case gets an InputMethodManager and stores it in a local called iv_clear_code. That name copies the view ID, breaks camelCase, and hides what the object is. Neither name causes a bug; they are just confusing. I will rename the span to foregroundColorSpan and the manager to clearCodeMethodManager.

This is a pure rename of locals, so each new name has to be used at its single place of use right after it is declared. Nothing else needs to change. I keep the span ranges (starting at index 6 to skip the six-character prefix), the colour taken from R.color.colorPrimary, and the hideSoftInputFromWindow call on loginEtMsgCode's window token exactly as they are. Before settling on foregroundColorSpan, I should check that no other local in that method already uses the name, probably in the privacy-policy section that follows. If one does, the code will not compile and I will need a more specific name. Since behaviour does not change, a compile plus a quick manual check of the agreement colouring and the keyboard closing after clearing the code should be enough.